Several screens hold handlers and views under numbered or misleading names, such as a handler called handler4 in the main screen that actually serves as the app-wide work handler. These names make the code hard to follow and easy to misuse. Each should be renamed to say what it does, with behaviour left unchanged.

In UiMain the field handler4 is a plain Handler created in the setup path. In onResume it is passed to BaseApp.setWorkHandler, so its only role in this file appears to be the app's work handler. The number 4 says nothing about that, and it only makes sense next to handler5 and handler6 in the other screens. I'll rename it to workHandler at the declaration, the creation site and the onResume call. The object, when it is created and the setWorkHandler call all stay the same, so behaviour does not change.

I'm doing the same cleanup in UiStudy (handler6 becomes timerHandler, checkLogin becomes showOnlineCount) and in UiReader (handler5 becomes updateHandler, guidePager becomes readerPager). I still need to search the project for any remaining references to the old names outside these files. No new test is needed beyond a clean compile. The existing behaviour around resume and the work handler should stay exactly as it is.